The SDK's public names carry typos: ContenCreatetPath on the content-create client, ContentListOfsectionPath, and the homeDateByType1Query and homeDateBySectionQuery methods on the query client, plus the matching test URL fields. Users want them spelled correctly so they are easy to find and read, and they accept that callers must update.

ContentCreateSdk keeps the endpoint path in a public field named ContenCreatetPath, and contentCreate passes it to getUrl before posting with the 300000 timeouts. The name is a transposition typo. The query SDK has siblings: ContentListOfsectionPath, and the methods homeDateByType1Query and homeDateBySectionQuery. Comments there warn that renaming changes the public API and that the field name must change in both places. I accept that break. Adding correctly spelled aliases next to the old names would keep two names for each thing, so I rename outright and drop those warning comments.

The path string values stay the same, so the endpoints don't change. Only callers that use these names need updating. That covers SdkTest's Url fields (ContenCreatetUrl, ContentListOfsectionUrl) and its homeDate* helpers, plus SdkJobsTest, which calls the renamed methods and reassigns ContenCreatetUrl. Other users of these public fields probably exist and still need a look. The existing tests should pin down that contentCreate still returns a content id and that the renamed query methods return non-null responses.